The Me tab fragment is shared across the whole process. When a main screen closes and a new one opens, the new screen reuses the old screen's Me tab object instead of getting its own. Each main screen should have a fresh Me tab that is tied to that screen's lifetime.

Today `PersonalCenterFragment.getInstance()` hands out one shared fragment. The note on `closeMain` in the test class spells out the current behaviour: the fragment is one per process and moves to the next main screen once the first is destroyed. So a fragment that was attached to a destroyed activity gets re-added to a new one, along with whatever views and state it still holds.

I want the fragment to belong to its main screen. That means the shared reference must not outlive the screen that holds it. I could clear a static field in `onDestroy`, but that only hides the sharing. The better fix is to stop keeping a process-wide instance and have each main screen own the one it adds.

I need to look at the other callers of `getInstance()`, since they may rely on reaching the live Me tab through it. Restoring after a configuration change also needs care. The fragment manager already re-creates fragments there, so the screen should probably look up the existing fragment rather than add a second one.

The test should pin both halves. First, with a user signed in, the first opened main screen holds the instance that `getInstance()` returns. Second, after that screen is paused, stopped and destroyed, the next main screen's fragment list does not contain that old instance. The `closeMain` comment also has to change to say the Me tab goes with its screen.